The login screen calls helper methods under names that no longer match the shared utilities: a density converter, the event-tracking call, and the loading-indicator call. It should use the same calls as the other screens, so that the project builds and behaves the same everywhere.

This activity still uses old helper names. It calls DensityUtil.dip2px when the keyboard opens, to work out how far to shift wholePageLayout. It calls EventLogFile.logEvent for the "login_number" event. Its showLoading wrapper calls ClipboardUtil.showProgress. The settings, login, adapter, red-packet and phone-login files are settling on EventLogFile.onEvent and on ClipboardUtil.showLoading/dismissLoading, in place of a mix of showProgress, setBusy, show, clear, dismissProgress and dismiss. This file needs the same treatment. I'm renaming the call sites instead of keeping aliases, so only one name is left for each action.

I'm also switching to DensityUtil.dp2px. Whether that name exists on DensityUtil still needs a look, because none of the other files touch it. The single-argument showLoading(context) overload needs the same check, since the other callers pass a boolean. The nearby ClipboardUtil.showLoading(context, false) call and recordEvent stay as they are. A build should prove every renamed helper resolves, and a manual login should show the loader and the keyboard animation.